The hobby comment list has three problems. When a pull for the next page brings nothing new, the "已加载完所有消息" notice usually does not appear, and the page counter still moves forward, so later pulls skip a page that may have rows by then. Text comments with empty text can show a recycled row's old description. Video links starting with "https://" get "http://" put in front and open a broken address. All three should work: an end-of-list notice when nothing new came back, no stale text, and https links opened as given.

In the handler for message 200, the code trusts `loader.reloadFromDb()` to say whether the requested page brought new rows. It really returns true whenever the database holds any rows up to that page. So once anything is loaded, the else branch with the toast almost never runs, and the page number stays advanced. I keep the result in a local `reloaded` and still refresh the adapter and restore the scroll position when it is true. I then show the toast and roll the page back when either nothing reloaded or `comments.size() <= page * 10`, meaning the requested page of 10 added no rows. A partial page with fewer than 10 rows still counts as progress. Rolling back means the next pull asks for the same page again. I still need to check that a `rollbackPage()` helper exists, or write it, and confirm that `page` is indexed so that `page * 10` is the count before this page.

In the adapter's text branch, `descView` is only set visible when the text is non-empty. A recycled row that showed text keeps showing it. An explicit GONE in the empty case fixes that. It also matches how `picView` and `voiceLayout` are hidden just above.

For video, the check for the "http://" prefix also needs to accept "https://". Tests should cover three things. First, a pull that returns no new rows shows the toast and requests the same page next time. Second, a recycled row with empty text hides its description. Third, an https video URL reaches the intent unchanged.